Every screen that handles a ShowDialogEvent repeats the same long call, copying the event's more than twenty fields one by one into the dialog helper. Showing such an event should be a single call, so the screens stay in step when the event changes.

Today SecurityActivity's handleEvent, on a ShowDialogEvent, calls DialogUtil.showDialog and spells out every field: the title, message and hint IDs and texts, prefill, inputType, maxLength, inputCallback, the three button texts, their click callbacks, cancelable and onCancelled. AccessCodesListActivity and MainActivity contain the same block, and other activities, such as the HubConnectingActivity that MainActivity's comment mentions, probably do too and still need a look. The risk is drift. A field added to the event can be forgotten in one screen. Neighbouring arguments of the same type, like the nullable ID pairs or the click callbacks, can be swapped without the compiler noticing.

I could put a show method on ShowDialogEvent itself. That would tie the event in com.sydavel.common.events to MaterialDialog and Context, though. Instead I add an overload in DialogUtil that takes a Context and the event, does the field mapping once, and returns the MaterialDialog like the full form. Each activity then calls that overload. A test should check that each field reaches its own parameter, especially the paired IDs and texts, the three distinct callbacks, and cancelable set to false.